DeviceSetupSessionChecker uses meaningless local and parameter names: the camera id parameter is called `str`, and the computed support level is `i`. Readers have to trace each use to learn what the values mean. The class should carry descriptive names, with no change to behaviour, so it matches the naming cleanup going on across the codebase.

Today the constructor takes a CameraManager and a String named `str`, passes it straight to `getCameraDeviceSetup`, and rethrows any Throwable unwrapped through `rethrow`. Later, the support check stores `isSessionConfigurationSupported ? 1 : 2` in an `int i`, looks at the `ro.build.date.utc` system property, and returns `new SupportResult(i)`. The javadoc already says the string is a camera id, and the comment above the ternary already calls the values levels. So I am giving the names that meaning: `cameraId` for the parameter and `supportLevel` for the local. I am not introducing constants or an enum for levels 1 and 2. That would reach into SupportResult and the SessionSupportChecker contract, and it goes beyond a rename.

This is a pure rename. The values of 1 and 2, the property lookup and the ignored NumberFormatException, the exception behaviour, and the public constructor signature's types all stay the same. Callers are unaffected because Java parameter names are not part of call sites. Other files probably get the same treatment, so I only need to keep this class compiling. A test has little to pin beyond existing behaviour: a supported configuration should give level 1, an unsupported one level 2, and a CameraManager failure from the constructor should surface unwrapped.